Fragments such as HomeFragment observe LiveData with the activity as lifecycle owner. Observers therefore outlive the fragment's view: they pile up each time the view is recreated and touch stale bindings. Observation should follow the fragment's view lifecycle so each callback runs once, against the current view.

HomeFragment's setupConnectionCallbacks and setupViewModelCallbacks register observers on connectionManager.isConnected(), viewModel.requestError and viewModel.blocks using requireActivity(). The activity outlives the fragment's view. So every time the view is recreated, for example on navigating away and back, another observer is added while the old ones stay active. Those old observers probably still reference the previous view or binding. They can fire duplicate reloads, duplicate toasts and focus changes on a dead view. The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a fresh one attaches with the new view.

I pick viewLifecycleOwner over the fragment itself. The fragment as owner would still leak observers across view recreation, because the fragment instance survives.

The same pattern exists in FavouritesFragment, SeriesFragment, ExploreFragment and ProgramsFragment, so I change them all alike. Other fragments probably need a look too.

The observers must be registered after onCreateView, since viewLifecycleOwner throws before the view exists. I should confirm where these setup functions are called.

A test should recreate the view and check that a single error emission produces one placeholder update, not several.